When a video row's play dialog is closed before the clip finishes, for example with Back, the playback-position polling keeps running in the background. Closing the dialog, however it happens, should stop that polling so nothing keeps touching a dismissed player.

Right now updateProgressBar posts updateTimeTask to mHandler with a 50 ms delay. The task re-posts itself only while the position is below the duration. That means polling ends on its own only if playback reaches the end. If the user backs out of the dialog early, the task keeps re-posting against a view that is gone. Nothing in the dialog's lifecycle removes it.

I could hook the Back key or the place where the dialog is dismissed explicitly. That would miss other ways of closing it. An OnDismissListener on the dialog fires on every close, so the fix is to call mHandler.removeCallbacks(updateTimeTask) there. I will also update the comment on updateProgressBar to say that closing the dialog stops it.

The test should open the player and set a duration on the shadow VideoView. It should fire onPrepared, which probably starts the polling, then press Back and idle the looper. Finally it should assert that mHandler no longer holds updateTimeTask.